The device identifier no longer exposes the current terminal type as a property, so every caller that reads it that way no longer builds. The transaction event subscriber and all other callers need to obtain the device through the identifier's accessor function, with unchanged behaviour.

Right now the subscriber reads AndroidDeviceIdentifier.device when it registers transactionEvents and serverResponseUseCaseEvents, and passes it beside the two lambdas for transaction data and the internal PED. Since the identifier now offers the device only through a getDevice() function, that property access no longer resolves. Kotlin would map a Java instance getter to .device, but probably not this accessor, so the call has to be explicit. I am only changing how the value is fetched. It is still evaluated once at registration, not wrapped in a lambda like the other two arguments, so the timing stays the same.

Every other reader must switch too: InstancesManager, the DUKPT request and response converters, PIN entry in EmvCallbackListener, PaxEmvBridge and CtlssTransaction, ConfigManager's version prefix and AndroidDevice, the request factories, SoftwareInstaller's isPax check, AppInfoUtil, CardDetailsBuilder, CardReaderPax, ResendTransactionKey and ReceiptGenerationListener. A test should check that both event groups receive exactly the device the identifier returns.